The velocity tracker that estimates pointer speed from the last 20 samples is hard to read and review. Its geometry and fitting helpers are called through one- or two-letter names, so it is unclear which call reads the x or y coordinate, which subtracts two points, which is the zero value and which runs the polynomial fit. It also has a stray unused field read in its constructor. The code should say what it does in plain terms. Every result must stay the same, since gesture and fling behaviour depend on this estimate.

Right now the tracker keeps a ring buffer of `PointAtTime` samples and walks backwards from the newest one, collecting x, y and negated age into three lists. It produces a `VelocityEstimate` and returns only its velocity. Nearly every step goes through an unclear helper. `q0.c_2.d` and `q0.c_2.e` unpack a packed `long` point into x and y. `q0.c_2.f` subtracts two points. The static `q0.c_2.b` is the zero offset. `i8.a_2.j1` fits a polynomial to a list of values. `ModifierUtils.N` and `ModifierUtils.V` pack two floats into an offset and a velocity. The constructor also assigns `int ignored = q0.c_2.e`, a read whose result is never used.

None of this is a logic bug. The problem is readability. The letter names hide intent, and `q0.c_2.b` is used both as a field (zero) and, in `VelocityEstimate` and `PointAtTime`, as a two-argument method (equality). Reusing a name that way makes a reviewer look twice. So I want the call sites to read as `getX`, `getY`, `minus`, `Zero`, `equals`, `toString` and `polyFitLeastSquares`. For building values I would use the existing `OffsetKt.Offset` and `VelocityKt.Velocity` factories instead of going through the catch-all `ModifierUtils`. I could keep `ModifierUtils` and only add comments, but that leaves a grab-bag utility class sitting between the tracker and the value types it actually builds. Calling the factories directly makes the imports show what the file depends on. The unused reads of `q0.c_2.e` go away. Field access on that class already happens through `Zero` in the same constructor, so dropping the dead read probably changes nothing about initialisation. That is worth a quick check.

The edge cases have to keep their exact behaviour. With fewer than three samples, no fit runs: velocity is zero and confidence 1, while the duration (current time minus previous time) and the offset (current point minus previous point) are still recorded. If either fit throws `IllegalArgumentException`, the code falls back to a zero estimate. On success, coefficient index 1 of each fit is the slope in per-millisecond units and is multiplied by 1000. Confidence is the product of the x and y confidences. The returned velocity is built from the x and y of `pixelsPerSecond`, and everything else is dropped. The renames must not change any argument order, especially in `minus`, where current comes before previous.

The same helpers are used elsewhere, so the renaming has to happen everywhere they appear. `VelocityEstimate` uses the zero value in `ZERO`, equality in `equals`, a dead read in `hashCode` and formatting in `toString`. `PointAtTime` has the same pattern. A seek lambda reads x for a drag fraction. Along the way it makes sense to give the immutable collection interfaces their real marker type and to give `ImmutableSubList` named base-class and index-check methods. Those are the same kind of cleanup.

A test should record the present outputs and check they still match: zero velocity with fewer than three samples; a known linear motion giving slope times 1000 per axis; the zero fallback when the fit throws; and `equals`, `hashCode` and `toString` of `VelocityEstimate` and `PointAtTime` staying stable for fixed inputs.